RefreshGate still relies on a project-local null-check helper, and it reads time through a Clock accessor that no longer matches how Clock is used elsewhere. Other classes are moving to the shared common-library checks. RefreshGate should do the same without changing its hourly refresh behaviour.

Today the constructor rejects a null clock through NullGuard.checkNotNull. markRefreshed stores clock.millis(), and once shouldRefresh is past its early true branch it reports a refresh as due when clock.millis() minus lastRefreshMillis is at least 3600000L. The same consolidation is happening in other classes. FieldLiteMap, for example, now calls Guava's Preconditions.checkNotNull and protobuf's Internal instead of MessageSupport. So I am switching the constructor to Preconditions.checkNotNull and importing it. It also throws a NullPointerException on null, so callers see the same failure.

The time reads move to clock.init(). That is probably what the Clock type now exposes as its current-millis accessor, though the name is unclear. I still need to confirm that Clock declares init() and that it returns the same epoch-millisecond long, or the 3600000L comparison loses its meaning. I also need to check that Guava is on the classpath here and whether NullGuard becomes unused. A test should use a fake Clock to pin down three things: a null clock throws, shouldRefresh is false just after markRefreshed, and it becomes true at exactly 3600000 ms elapsed.